On the mobile-contacts screen, loading phone contacts and sending a friend invite each end in a call named only `a(...)`. It looks like every other operator in the chain, so it is hard to see where the request actually starts and results reach the callback. These two calls should read plainly as subscriptions, like the other contacts screens.

Both requests build a chain today. `getPhoneContacts` comes through the `apply` step, and `invite(params)` goes through `.a()`. Each then goes through `.a(SchedulersTransformer.ioToMain())` and `.a(LifecycleBinder.bind(getOwner()))`, is cast to `q`, and ends with `.a(new FlowableSubscriber<>(callback))`. That last call is the one that starts the request and passes results to the `DataCallback`. It uses the same unclear name as the operators before it, so a reader cannot tell the terminal step from a transform. I will rename only that step to `subscribe`, in both `getPhoneContacts` and `addFriend`. The sibling contacts screens are getting the same treatment.

Those other screens also rename their intermediate steps to `onBackpressureBuffer`, `compose` and `as`. This file uses different helpers, `SchedulersTransformer` and `LifecycleBinder`, so I am leaving its intermediate `.a(...)` calls alone for now. They probably still need a look later. Threading and lifecycle binding should not change. A test should check three things: contacts load and reach the callback, an invite reports success and failure through its callback, and no callback fires once the owner's lifecycle binding has ended.